The composable dispatcher no longer builds against the current puzzle and chart code. The callback class it creates for the puzzle screen's repeat-audio and show-options switches has been renamed. Restart case 9 still draws its row through the old furigana renderer and row type, but that strip is now the pitch strip, a regular composable that takes a row and a modifier. Both puzzle switches must keep updating the view model as they do now, and case 9 must recompose the pitch strip with its captured row and modifier.

In the puzzle settings branch, each switch gets its callback from the composer's remembered slot. That value is rebuilt only when the view model key changes or the slot is still empty, and it is then passed to pa.a as a Function1<Boolean, Unit>. The repeat-audio switch builds it as PuzzleSettingToggle(viewModel, 0) and the show-options switch as PuzzleSettingToggle(viewModel, 1). That class is now PuzzleStateUpdater with the same two-argument shape, so I only swap the import and the two constructor calls. I also reword the comment to call the first integer a mode, and keep the note that 0 is repeat audio and 1 is show options so the mapping stays documented. The remember logic itself stays as it is.

Case 9 currently calls FuriganaRenderer.furiganaRow. It casts owner to FuriganaRow and payload to the modifier type androidx.compose.ui.s_2, and passes the composer and b_2.z(1) by hand. The replacement, PitchRowView in app.chart, is declared as an ordinary composable taking a PitchRow and a modifier. It cannot be called with an explicit composer and changed mask. Other call sites that moved to real composables, such as the browse route lambda and the notebook review case, wrap the call in composer.runComposable { ... }, so I use the same bridge here rather than inventing a second one. The imports switch from FuriganaRenderer/FuriganaRow to PitchRow/PitchRowView. I need to check that runComposable resolves in this file; it may need an import from the adapter package like the other files use.

One edge case is the changed flags. The old call forced recomposition with b_2.z(1). Once I go through runComposable I no longer pass that mask, so I have to confirm the bridge still re-runs the body when this restart lambda fires. If it does not, the pitch strip could skip an update. Another is the cast on owner. Whoever builds kind 9 must now capture a PitchRow, not a FuriganaRow, or this fails at runtime with a class cast. The code that creates ComposeBlock(9, ...) still needs a look.

A test should show that toggling the repeat-audio switch drives mode 0 and the show-options switch drives mode 1 on the view model. It should also check that the callback instance stays stable across recompositions with the same view model. For case 9, invoking the block with a PitchRow and a modifier should compose the pitch strip with exactly that row and modifier, and a later restart should redraw it.